The activity callbacks each defer work to the UI thread through their own small inline lambdas. This file has two: showing the time-over dialog and auto-dismissing it. I want these deferred actions to go through one shared runnable type, as the other callbacks do, with no change in behaviour or timing.

Today `showTimeOverDialog` hands `runOnUiThread` a lambda that calls `showTimeOverDialogIfActive(activity)`. The later branch posts a lambda to a main-looper `Handler` that calls `dismissTimeOverDialog(activity)` after 2000 ms. Each lambda is a separate anonymous type that captures `activity`. The notification and status callbacks are moving the same way, to a single shared runnable that picks its action from an integer case, and the ticket code to a separate function object that does the same. I'll use that shared runnable here too rather than keep per-site lambdas or add a new class per action.

The case numbers have to be right. Here 3 must mean showing the time-over dialog if it is still active, and 4 must mean dismissing it. The other callbacks probably take 1 and 2, so the shared runnable's dispatch still needs a look to confirm it maps 3 and 4 to exactly these two functions. It must also keep the activity reference it is given. The delivery does not change: `runOnUiThread`, then `postDelayed` on the main looper with the same 2000 ms delay. A test should check that each case number calls the intended function with the same activity.